The share manager view model still uses placeholder local names. The observer parameter is called `aBoolean`, and the formatted share date is stored in a variable called `data`, which is easy to confuse with the share data objects around it. Readers have to work out what each value means. The names should say what they hold, and behaviour should stay exactly the same.

Right now `registerObserver` listens to `mHasShare` through an `Observer<Boolean>` whose parameter is `aBoolean`. It unboxes that value directly in the if that switches `mRecycleViewVisibility` and `mNoneViewVisibility` between VISIBLE and INVISIBLE. In the list-building code, the share's `getCreateTime()` is turned into a `Date`, formatted with `mSimpleDateFormat` into a string named `data`, logged, and passed into the `accept_share_on_date` resource string. The name `data` is especially misleading there because `shareData` and `shareManagerData` sit right beside it. I am renaming the parameter to `hasShare` and the string to `shareDate`. This is a rename only, so the logic, formats and resources do not change.

The existing comment already says null is never posted to `mHasShare`, so unboxing stays valid. I will not add a null check, because that would be a behaviour change and is outside this cleanup. Sibling view models with the same `aBoolean` pattern, such as `ShareFragmentViewModel` and `PermissionShareViewModel`, are getting matching renames in the same pass. No new test is needed. The existing behaviour should still hold: a true value shows the list and hides the empty view, and the date text comes out unchanged.